Device and system details are currently read through two separate helpers in `selviria.device`: `DeviceInfo2` for the UDID, IMEI, device id, Android id, screen size and ROM name and version, and `SystemInfo` for version code, model and brand. Callers have to know which helper owns which field. The report payload builder and the network header interceptor should each read all of these values from one place, `SystemInfo`. The keys and values they produce should stay exactly as they are today.

Today the `DeviceInfo` constructor fills its `params` map from two sources. `udi`, `imei1`, `imei2`, `di`, `aid`, `w`, `h`, `mos` and `mver` come from `DeviceInfo2`. `vc`, `md` and `ba` come from `SystemInfo`. The header interceptor does the same thing: it takes `ver`, `device-brand` and `device-model` from `DeviceInfo2` and `qid`, `udi` and `app-id` from `selviria.device.DeviceInfo`. Having two overlapping helpers is what I want to end. I'm pointing every caller at `SystemInfo` and dropping the `DeviceInfo2` import. This probably depends on `SystemInfo` exposing `getUdid`, `getImei(int)`, `getDeviceId`, `getAndroidId`, `getScreenWidth`, `getScreenHeight`, `getRomName`, `getRomVersion` and `getVersionName`, with the same return types and semantics. I still need to check that in `selviria.device`.

I'm only changing the call sites. Key names, the `sv` literal, `ct` from `System.currentTimeMillis()`, and `pid` all stay the same. The `ReportSender.isPrivacyMode()` guard also stays, so the IMEI, device id and Android id are still collected only when privacy mode is off. The extra-params block that can overwrite built-in keys is also left alone. On the interceptor side, brand and model are still URL-encoded as UTF-8.

Any other users of `DeviceInfo2` need to be found and switched over before it can be retired. If `SystemInfo` changes caching or null handling compared with `DeviceInfo2`, payload values could drift. This matters most for `getImei` with indexes 0 and 1 on single-SIM devices, and for screen size, so I want to compare the two implementations.

A test should build `DeviceInfo` with privacy mode both on and off. It should assert that the map keys are unchanged, and that `imei1`, `imei2`, `di` and `aid` appear only when privacy mode is off. For the interceptor, a test should check that `ver`, `device-brand` and `device-model` headers are still present.